The login view and the web page and title bar screens look up their views through the shared `IdRes` class, but it only holds the permission dialog and toast ids. Those screens cannot resolve their ids, so the project does not build. The missing ids need to be available there.

Today `IdRes` is a small holder of `public static final int` aliases onto `R.id`, such as `permission_tv_sure` and `tv_toast`. `UserLoginView` reads `IdRes.tv_login_last_channel`. It also anchors that badge's constraint layout params to `IdRes.iv_login_wechat` or `IdRes.iv_login_qq`, depending on whether the stored channel is "WX-APP" or "QQ-APP". It hides the badge otherwise. None of those constants exist. The web page and the shared title bar probably need their ids the same way, including `web_view`, `tv_title`, `lay_back` and `view_head_line`. I keep the existing alias pattern rather than pointing callers at `R.id` directly, so every lookup goes through one place. I still need to check that each aliased id is declared in a layout.

In the same pass I am cleaning up `UserLoginView`. The unclear calls `EventBus.b().b(this)` and `EventBus.b().a(event)` become `EventBus.getDefault().register(this)` and `post(event)`. The fields `layoutParams.q` and `.s` become `startToStart` and `endToEnd`. The `JsonConverter` parsing of the QQ login and user info becomes a plain `Gson`. A test should inflate the login view with each stored channel value. It should check that the last-channel badge aligns under the matching icon, and that it goes `GONE` for an empty or unknown channel.